The editor request that passes a document to native code names its two strings "text" and "secondaryText". The caller passes them as "fontName" and "text", and they are really the document's name and its content. These misleading names make the text-loading path hard to follow and easy to misuse. They should describe what each value is.

Today SetNativeTextRequest keeps a mutable field called text and a final field called secondaryText, and passes them to EditTextLib.setNativeText(text, secondaryText). In EditorView2.loadText the first argument is called fontName, so three places disagree about what the first string is. It is the document's name and the second string is its body. I'll rename the request's fields and constructor parameters to name and text, and update the Javadoc to match. The order of the arguments stays as it is, so nothing changes for the native side. Only the meaning is clarified.

The native declaration in EditTextLib and the loadText parameter need the same names so the whole path reads consistently. While doing this I'm also tidying other unclear names nearby, such as the typo in getVisibleIndexAvarage and the RequestThread constructor parameters, and any callers of those need updating. I'm keeping name non-final as it is today, since I'm only renaming. A test only needs to confirm that the name and text reach setNativeText in the same order as before.